The quiz-after-completion screen still points at an image loader and a QuizItem model from old packages that the rest of the app has moved away from. It should use the shared image loader and QuizItem model that the other quiz screens now use, so the module builds and question images load the same way everywhere.

Right now QuizAfterCompletionFragment builds a fresh RemoteImageLoader from the image view's context each time it handles question type "103" or "102". It calls load with a content URL ending in .png for "103" and .jpg for "102". It also imports QuizItem from an older model package. The answer fragment already uses the shared ImageLoader in app.common.helper and the QuizItem in app.base.core.util.model, and the adapter click listeners use that QuizItem. This fragment is probably the last one still tied to the old names, so it drifts from the others and may stop compiling once the old classes go.

The fix is to swap both imports and get the loader through ImageLoader.getInstance() in both branches, not by building one from a context. I could call the static loadImage directly, but keeping an instance and calling load leaves the call sites as they are and matches how the loader is exposed. The shared loader goes through Picasso.get(), so it no longer needs the view's context. It also shows the progress placeholder and falls back to the no-image drawable when a load fails. The URL building and the visibility changes stay as they are. A null imageId still produces a URL containing "null" and now lands on the no-image drawable. I still need to check whether anything else here uses QuizItem's old fields. A test should check that types "103" and "102" show ivQuestion, hide tvSubQuestion, and request the .png and .jpg URLs built from imageId.